The general page for conditions can fail while it re-registers listeners. When no dynamic attribute editor exists for the current condition, the code still uses it, throws a null pointer exception and breaks the page. The page should load and refill its parameter fields either way.

While rebuilding the general page, the code re-registers listeners on `_classNameEditor`. It adds `_classNameListener`, then adds `dAttrEditor` as a property change listener on the class name editor, then calls `dAttrEditor.addPropertyChangeListener(_dynChangeListener)`. That last call throws when `dAttrEditor` is null, which probably happens when the chosen class has no dynamic attributes or the editor hasn't been built yet. Passing null to `addPropertyChangeListener` on the class name editor may also be silently ignored or stored as a bad entry, depending on its implementation. Either way, the `mode == 3` block that follows never runs, so the parameter fields don't fill.

I'll guard both `dAttrEditor` registrations with a single null check and leave `_classNameListener` registered unconditionally. Failing earlier isn't right, because a missing dynamic editor looks like a legitimate state. The `mode == 3` path then still runs. A test should build the page with no dynamic attribute editor, confirm it raises no exception, and check that the class change event still fills the fields. A second case should confirm that both listeners are registered when the editor exists.